The login flow has no carrier one-tap path. The new one-tap screen, for users whose number the carrier SDK can supply, has a token but no presenter call that turns it into a logged-in session. The same gap exists for linking the carrier number to a third-party account that is not bound yet. The screen also has no way to cancel the way the SMS screen does, and it needs per-request success and failure callbacks for its analytics. One-tap login and bind should end exactly as SMS login does, with the same token storage, profile-init handling and error toasts.

Today the presenter's login paths take a verification code or a third-party auth. None takes a carrier token. The existing cancel routine sends error -1, broadcasts cancellation and closes the view. The one-tap screen sits on the same presenter contract, so it needs three things on the Presenter interface: a way to cancel, a way to log in with the carrier token, and a way to bind a shark account with that token and then log in. I'm adding cancelLogin, reqQuickLoginPhone and bindSharkByQuickPhone. The repository calls loginByQuickPhone and bindSharkByQuickPhone, both taking a QuickPhoneReq, still need a check for their signatures and default arguments. Login sends the IMEI, falling back to an empty string. Bind sends platform and unionId.

Both calls return an Observable of ServerResponse<LoginResult> and have to end the way login() ends. So I'm writing one private helper, loginByCarrier, that both requests feed into, rather than two copies of the same handler. I could try to reuse login()'s own handler, but it is bound up with the code flow. A small parallel handler is clearer. It shows the loading page, runs on io, observes on main and hides the loading page in both branches.

Token storage has to match what login() does. If the view is logging in for an auth code, the token is stored only when nobody is logged in yet, and it is always kept as temporaryAccessToken. Otherwise it is stored directly. After that, isFirst leads to showProfileInit and anything else goes to postLoggedIn with sharkId and both tokens. A non-zero code goes to RemoteDataHandler.toastCommonErrorMsg first and falls back to toasting the message. A thrown error toasts a network error and reports -1 with the error text.

For analytics the View contract gets loginRequestSuccess and loginRequestError. Both have empty default bodies, so existing views don't change. The calls need three new imports, QuickPhoneReq, Observable and ServerResponse. A test should mock the repository and view and check four things: code 0 with isFirst true calls showProfileInit; the auth-code mode with an existing login doesn't overwrite the stored token; a non-zero code calls loginRequestError and toasts only when the common handler declines; and an Observable error hides the loading page and calls toastNetworkError.